Each screen that builds a store list item passes its own, differently named set of visibility options to the shared store list item mapper, so the calls disagree and no longer line up with one shared contract. The product details store info should use the same single set of options as the map screens while keeping its intended look.

ProductDetailsStoreInfoUiStateMapper builds ProductDetailsStoreInfoUiState in two places, and both call storeListItemUiStateMapper.map with the store plus showHandlingFee, showArrowDirection, showOrderButton, showRating, showSize, showTag and showStoreStatus. The map details and map list mappers each pass their own unrelated flag names as well. So the shared mapper is being asked for three incompatible shapes. I am settling it on one parameter set: showFavourite, showDistance, showType, showRatings, showProductCounter, showSellerLabel and showLocation. I choose that over keeping per-screen flags because every caller describes the same item, and one contract stops this kind of drift.

For product details I pass showDistance as true and every other flag as false, in both call sites, so they stay identical. The old order button and arrow flags have no exact counterpart, so I need to confirm the item still looks right there. storeMapLocationUiStateMapper.map(store) stays as it is. The map details and map list mappers need the same update. A test should check that the product details item shows the distance and hides the favourite, type, ratings, product counter, seller label and location.